The timetable code has no clear, shared type for the kind of day a schedule runs on (weekday, Saturday, Sunday). Routing, date parsing and trip grouping use a type with an unreadable name, and the database import and opening-hours code use a separate one for the same idea. Meanwhile the natural name for this concept is taken by two unrelated enums: time-of-day sections and travel-party options. I want one well-named day-kind type used throughout routing, parsing and storage, with the unrelated enums renamed to say what they are. Stored values must keep working unchanged.

Today the route finders `findConnection` and `findRoute` take their day kind as `sp9`. `parseTimeOfDay` returns an `sp9`, even though its name suggests a time rather than a day kind, which is unclear. The trip grouping fills a `jb6` map keyed by `sp9.WEEKDAY`, `sp9.SATURDAY` and `sp9.SUNDAY`, and the special-date handling gets an `sp9` from `kib.d`. Elsewhere the departure insert in `DispatchFunction11` and the opening-hours mapper use `ServiceDay`. So the same three values live under two names. Readers cannot tell `sp9` means a timetable day, and the map keys built here and the keys read back in the dispatch code belong to different types.

I will introduce a single `DayType` enum with WEEKDAY, SATURDAY and SUNDAY and point every use at it. That name is already taken by the MORGEN/TAG/ABEND/NACHT enum in `PipelineTask` and by the enum that `StepContentRenderer` chunks into rows of two. Those are a section of the day and a travel-party choice, so I rename them to `DaySection` and `TravelParty`. I considered keeping `ServiceDay` as the shared name, or leaving `sp9` in place and only adding comments. But `DayType` matches how the code and its comments already talk about `dayType` parameters, and a comment cannot fix an opaque type name at every call site. I also leave `parseTimeOfDay`'s name alone for now and change only its return type.

The main edge case is persistence. The tables store `name()` in columns like service_day and replaces_day_type, never the ordinal. So the constant names must stay exactly WEEKDAY, SATURDAY and SUNDAY, while their order does not matter. If `sp9` or `ServiceDay` had any other constants, I need to check that nothing writes them. The null path from `kib.d` must still drop an entry rather than insert one. `ServiceDays.byName` now has to return the new type, and the `StepContentRenderer` icon switch relies on ordinals 0 to 3 of the travel-party enum, so that enum's order must not shift in the rename.

Tests should cover a few things. Every stored day string should round-trip through `name()` and lookup by name. A day-keyed map built from `tripsByDay` should be read back correctly by the departure writer. Special dates for which `kib.d` yields null should still never reach the map. The remaining callers of the old types still need a sweep so nothing compiles against a stale name.